Several shared UI helpers still use a Java-style calling shape: setter methods such as the phone field's view-model and allow-empty setters, a toolbar method for registering the start-button click, and top-level utilities that take their target as the first argument (title capitalisation, country flag lookup, scroll-view smooth scrolling). Call sites like the account edit screen read awkwardly because of this. The helpers should read as idiomatic Kotlin, with properties and receiver-style calls, and every screen using them should be updated. Nothing should change for users: titles, flags, scrolling, validation and navigation must behave exactly as before.

EditAccountFragment wires its views through these older helpers. It passes countryViewModel via phone.setViewModel, wraps the localized title in onlyCapFirstLetter(getString(...)), and registers closeInternal through setOnClickToolbarImageButtonAtStart. It resolves the flag with getCountryFlagDrawableFromCountryName(requireContext(), countryValue), scrolls with smoothScrollTo(binding.scrollView, 0, view.top, 300) when a field gains focus, and toggles binding.phone.setAllowEmpty(!mandatory) from mobileMandatory. None of this is broken. The need is readability and consistency, so I plan to turn the helpers into properties and extension functions and move every caller over in the same change.

A lighter option is to keep the old functions as deprecated wrappers. I would still have to migrate the callers to clear the warnings, and the same toolbar call also appears in InvoiceListFragment and PrivacyAndLegalFragment, so I will update all of them directly. In the invoice screen, a dialog helper's named argument backInStackauto becomes manualCloseInMiddle. I need to check that the rename keeps the same meaning, and every other caller that passes it by name needs updating too. Other modules probably call these helpers as well, so I will search the whole project before removing the old forms.

The edge cases are about call resolution. countryValue can be null, and the flag extension on Context must still accept null and pass it through, as the comment in setupCountryIcon says. ScrollView may already have a member smoothScrollTo taking a duration on newer platform levels. A member would win over my extension, so I need to look at which function the new call actually binds to. Tests should cover these points. The start button must still call closeInternal. The allowEmpty state must follow mobileMandatory. The title must keep only its first letter capitalised. A null country must produce the same icon and title as before. A focused field must still scroll into view.